On the Teltaza store details page, two things are wrong. When a Pitru store sends the user on to the Pitru details screen, analytics record the store page (TELTAZA_L2) as the source screen, not the screen the user actually came from. The page header also shows the store's service field instead of the store's name. Analytics should report the real entry screen, and the header should show the name of the store being viewed.

Right now `proceed` builds `Screen.TeltazaPitruDetails` and passes `ScreenName.TELTAZA_L2.value` twice. The second argument is probably meant to be where the flow started, so the hardcoded value loses the real origin. The source is available through `CurrentScreenHolder.previousScreen`. I can't read it lazily when the user taps proceed, because by then the holder may already point at this store page. So I capture it once inside `remember` on first composition. A blank value becomes null, which means `TeltazaPitruDetails` needs to accept a nullable value in that position. I still need to check its constructor and how the Pitru screen reports a missing source. I'm leaving the third argument as `TELTAZA_L2`, since the store page itself is still the direct source.

For the title, `TeltazaPage` currently gets `details?.metaInfo?.service`, which is a service label and not the store name. The cart already carries `pageTitle`, so I'll use `cart.value?.pageTitle.orEmpty()` and drop the local `details` val, which exists only for the title. The catch is that the title stays empty until the cart loads, even after the details have loaded. That's acceptable, but I'll confirm `pageTitle` is the store name. A test should check that the Pitru navigation carries the previous screen captured at first composition, passes null when that value is blank, and that the title follows the cart.